The analog output, dimmer and RGBW switch classes reuse vague temporary names (tmp_str, tmp_bri, tmp_rgb) for values that mean quite different things. In one method tmp_bri is a percent typed into a dialog. In another it is the raw packed status word, whose low byte holds the on/off state and whose higher bits hold brightness. That makes the bit-packing logic hard to follow and easy to get wrong. Rename these locals so each name says what the value actually holds, with no change in behaviour.

In AnalogOutput, getParams takes the string the InputDialog2 returns, parses it as a float and casts it to int. The command-building code then calls getParams and stores the result in tmp_bri, which is a percent from 0 to 100, or -1 on cancel. update also uses tmp_bri, but there it is the integer parsed from updInfo. That is a packed word: on_off is the low byte (& 0xFF), brightness is the value shifted right by 8 and scaled to a percent, and the whole word goes back into setLastState. So one name covers two unrelated quantities, and the "bri" suffix is misleading in update, because the brightness is the separate local bri.

I'll rename the dialog string to answer. In the command path tmp_bri becomes percent, and in update it becomes packed. I considered leaving the names alone and relying on the nearby comments. But the comments describe the layout, while the names are what a reader sees at each shift and mask, so renaming fixes this where it actually misleads. Dimmer has the same shape, with on_off taken from bit 0 only, and gets the same renames. RGBW's tmp_rgb is also a packed word, so it becomes packed too, which keeps all three classes consistent.

This is purely local renaming, so nothing outside these methods has to change. All arithmetic stays as it is: the rounding of percent * 255.0 / 100, the shift by 8, the masks, and the values passed to setLastState. The -1 cancel sentinel and the null return stay the same. A test should pin down the existing mappings: 50 percent builds 32771 for AnalogOutput and 32769 for Dimmer, and update on those strings reports 50% and state 1.